If the remove-favourites state is left before the favourites service has connected, nothing releases the pending service binding. The connection can later arrive on a state that is no longer active. Leaving early should release the binding so the state stops reacting.

Today the attach step of SCRemoveFavouritesState creates a connector through favouritesServiceConnectorFactory and registers the state, so onServiceConnected reaches it once the favourites service binds. Detach only calls unregisterLoggedOutReceiver. That receiver is registered only in handleFavouritesConnected, so an early detach has nothing to undo and the binding stays open. The connect callback can then still fire on the detached state. It registers the logged-out receiver and goes on with the binder work, and nothing unregisters that receiver afterwards.

I will keep a boolean, favouritesConnected. It is reset to false when a fresh connector is created on attach and set to true at the start of handleFavouritesConnected. Detach calls favouritesServiceConnector.unbind() only while it is still false. I am not unbinding on every detach, because once connected the binder flow probably releases the connection itself; I still need to confirm that, and a second unbind might misbehave. Tests should check that detaching before connection calls unbind, and that detaching after handleFavouritesConnected does not.